Starting a drag on a timeline card close to the right edge of the list leaves too little room to the right of the time label for each hour to get even one pixel. The drag should then show no hour and close the popup, not show a cramped or wrong hour.

In FloatingTouchHandler, when dragState.slotWidth is not yet set, the handler works out btnLength as config.endValue minus the touch-down x minus the label width. It bails out with popup.updateOffsets(-1, -1) only when btnLength is negative. So a small positive length is let through even when it is shorter than the hour range. The slot width that follows from that would probably round to zero or less than a pixel per hour, which is the broken case. The fix is to compare btnLength against config.maxHour minus config.minHour, so that the drag also bails out when there is not more than one pixel per hour. The early break stays the same.

I add a test to TimelineFragmentTest. It first measures the time text view's width with a throwaway touch at x 20. It then presses at the list width minus that width minus 10, moves to the last pixel and releases. It asserts that pendingJob is null, which pins down that nothing stays open in this narrow-space case.